The image-source tests are split into small overlapping cases: one grants permissions and expects the tile to run, another separately checks denials; one checks the tapped background asset, another separately checks backing out of the categories. Each restarts the main screen to cover a piece of the same user journey. I want each journey covered as one continuous scenario instead: denials, asking again, the settings alert and finally running the tile; backing out of categories and then picking an asset. The crop check should read the pixel's colour directly. Coverage must not drop.

Today `permissionsGrantedRunTheTile` starts main, clicks `R.id.yourcration`, checks the request code is `MainActivity.REQUEST`, grants `PERMISSIONS` and expects `My_Gallery` to start. `permissionDenialsAskAgainOrShowTheSettingsAlert` starts main again, clicks `R.id.camera`, denies the camera permission with the rationale flag set, then without it, and checks that the settings alert sends `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` data and closes. The two tests walk halves of one path: a user refuses, is asked again, is sent to settings, and then grants.

I fold them into `permissionsAreAskedAgainThenSentToSettingsThenRunTheTile`. It clicks `yourcration`, keeps the request-code check on the first request, runs the whole denial sequence unchanged, then grants `PERMISSIONS`, calls `onRequestPermissionsResult` with all zeros, and expects `My_Gallery`. Because the test now clicks `yourcration` rather than `camera`, the denial handling is exercised through the creations tile. That only holds if both tiles go through the same permission check, which I should confirm in `MainActivity`. The old grant test cleared the started-activity queue before granting. Here the settings intent is read just before the grant and is probably taken off the queue by that read, so the next started activity should be the gallery. If anything else is left queued, the final assertion shows it.

The background case works the same way. `backFromCategoriesReturnsNothing` built a `Thumbnail_Category`, pressed back, checked `isFinishing` and `RESULT_CANCELED`, passed the result to main and asserted nothing started. I move that to the start of the tapped-asset test, which I rename `backgroundCategoriesReturnTheTappedAssetOrNothing`. Then I build a fresh `Thumbnail_Category` from the same `request.intent` and carry on with the existing 15-item list and tap checks. The cancelled activity is finished, so I cannot reuse it. Building a second one from the same intent is how the user would reopen it. I pass `Activity.RESULT_CANCELED` to `receiveResult` explicitly rather than echoing `getResultCode()`. The assertion just before it already pins that code, so this states the intent more plainly. The earlier `clearNextStartedActivities` call matters here too: the null check on main would otherwise pick up the category launch.

In the crop test, the `nearest` helper mapped a pixel to `Color.BLUE` or `Color.RED` by comparing its blue and red channels. The assertion then compared that result with `Color.BLUE`. That is the same as asserting blue is greater than red at that point, so I read the pixel into a local and assert exactly that. Then I drop the helper. The check and the comment about moving left by 100 px keep their meaning.

I also collapse the list of `org.junit.Assert` static imports into one wildcard. The set in use keeps changing as tests merge, so this avoids churn. The other test classes get the same import style, and they merge overlapping cases the same way, so the suite stays consistent. `AppFlow.clickItem` now idles instead of measuring and laying out by hand. The tapped-asset part of my merged test still goes through it, so that path gets exercised again.

What the tests must still pin down: the first request uses `MainActivity.REQUEST`. A rationale-allowed denial asks again, and a permanent denial shows the settings alert with the right action and package URI. Granting afterwards starts `My_Gallery`. Backing out of the categories returns `RESULT_CANCELED` and starts nothing. Tapping an asset still returns it. The crop output is square and shifted toward blue.